Permission and activity-result request codes for creating and modifying a central are bare numbers: 1, 124 and 125. Each place that asks for a result must match by hand the place that receives it. I want them tied together so a mismatch cannot slip in and the code says what each result is.

Right now the presenter starts the QR scanner with request code 1. It asks for the phone permission for QR scanning with 125. The input page asks for it for manual entry with 124. onRequestPermissionsResult in CreateCentralActivity and onActivityResult in both generated activity subclasses compare against the same literals, and only comments explain what the numbers mean. If one side changes and the other does not, the result is dropped without any error. ManagementActivity already has QRCODE_SCANNER and a phone-permission constant, so I reference those. For the manual-entry case I use the input selection fragment's own PERMISSION_SEND_READ_PHONE_STATE. I do this instead of adding a third shared constant because the fragment is what sends the request.

The key edge case is that the fragment's constant and ManagementActivity's must differ, probably 124 and 125. If they match, the manual-entry branch would also swallow QR permission results. A test should confirm each grant reaches its own branch. I should also still check where the fragment actually requests the permission, to make sure it uses that same constant.